VideoSettingsContent2 requires a MutableState for its settings, so a caller holding only a read-only State cannot build it without a cast. The video settings content only needs to read these settings, so it should accept any State. The same applies to the related stream settings content.

Today VideoSettingsContent2 stores its settings as a MutableState. Its constructor takes one, and invoke copies the field into a local MutableState before switching on mode. Only cases 0 and 1 have their own branch, and every other byte goes to the default. Requiring the mutable type ties this content to state that a caller might only want to expose for reading. I plan to widen the field, the constructor parameter and the local to State. That keeps the call shape and the byte-mode dispatch as they are, and any MutableState caller still fits because MutableState is a State.

I still need to check that no branch of invoke writes through settings or passes it somewhere that wants a MutableState. If one does, it needs an explicit cast, the way StreamSettingsContent casts streamState back to MutableState for its StateAction. Callers that build this class should still compile, and I'll check whether any of them relies on the old type. A test should render each mode (0, 1 and some other byte) with a plain State and confirm the output matches what it was with a MutableState.